The deposit card screen loses and mixes up data. The next sync time is saved before the card list request is even sent, so a failed or rejected request means cards from that window are never fetched again. Replies from an earlier resume still count toward the current round's finished-request tally. A detail reply with a non-success status is never counted at all. Card lists are changed off the main thread. An update while a search is active can overwrite the wrong card in the full list. Every reply should land correctly and only in its own round.

Today `onResume` resets `getDetailDataCount` to zero and starts a fresh load. The card-list call writes "firstTime" (seconds since the epoch) right before `okHttpGet` goes out. Each card then triggers `getVipCardNewDetailData` or `getUpdateVipCardDetailData`. Those callbacks change `cardList` and `cardListAllData` directly on the HTTP callback thread. They report back with bare `sendEmptyMessage` calls, and the handler increments the counter on success. Several things go wrong here, and they share one root: callbacks run with no tie to the round or the thread that started them.

The first fix is the timestamp. Saving it up front means a network failure, or a status other than 1, still moves the start_time forward, and the skipped window is lost for good. I'll compute the value before sending, so no cards between send and reply are missed, but store it only inside the status-1 branch. The write then only happens when the list actually arrived.

Second, stale replies. Resuming twice quickly leaves the first round's detail replies in flight, and they bump the freshly reset counter. I'll add a volatile `detailRound` that `onResume` increments. Each request captures the round when it starts and passes it as `arg1` in `obtainMessage`. The handler ignores messages whose `arg1` doesn't match the current round. The list callback checks the round too and returns early, after dismissing the loading dialog. A stale list reply therefore neither starts new detail requests nor writes "firstTime". I chose a counter rather than cancelling calls because cancellation would need support from `OkHttpUtil`, and that still needs a look. The detail callbacks also currently send nothing when the status isn't 1. The counter probably never reaches its target then, so those branches should send `GET_DETAIL_VIPCARD_FAILED`.

Third, threading. The list mutations and `BaseCache.setmVipCardInfoList` should run on the handler's thread through `handler.post`. The success message is queued right after the post on the same looper, so the lists are already updated by the time the success case runs. The DB insert and update stay where they are. The detail responses are used inside the posted runnables, so `mInfo` and `data` need to be final.

Fourth, the update path takes the index found in `cardList` and uses it in `cardListAllData`. That is only valid if both lists are in the same order. When a search has narrowed `cardList`, it replaces the wrong entry. I'll look up the card's own position with `cardListAllData.indexOf` before removing it from `cardList`, and only touch the full list when that position is zero or higher. The `mVipCardInfoList` guard stays as it is. Relatedly, `getActivity()` can return null once a callback fires after detach. I'll capture the activity once in the list request and use that for `runOnUiThread` and `DBUtil.insertVipCardNo`.

For tests, I want to pin down several things. A failed list request, or one with a non-1 status, must leave "firstTime" unchanged. A successful one must store the value taken before sending. Success and failure messages carrying an older round must not change `getDetailDataCount` after a second `onResume`. A detail reply with a non-1 status must count as a failure. With a search narrowing `cardList`, an update must replace the matching card in `cardListAllData` and leave the others alone. All list changes should happen on the handler's thread.